The vehicle-tab widget DI modules pass constructor arguments under names that no longer match the widget and factory classes. The car settings group uses `epoxyModelId`, and the energizing coach factory uses old parameter names. These mismatches break compilation. The module should wire widgets using the current, consistent parameter names.

Right now the vehicle settings module builds its widget group with `epoxyModelId = "car_settings"`. It builds `EnergizingCoachWidgetFactory` with `activeFeatureFlagsManager` and `energizingCoachWidgetHelper`. Across the widget code, group factories now take a tracking identifier called `trackingLinkName`. Judging by the factory's `create`, which reads `widgetHelper`, the energizing coach factory now expects `featureFlagsManager` and `widgetHelper`. The other modules (expires soon, highlights, remote controls, vehicle care) are being aligned the same way. This module has to follow, or the named arguments will not resolve.

I keep the values exactly as they are: the "car_settings" string, the `get()` lookups, and the inline `EnergizingCoachWidgetHelper(androidContext(), get())`, so each factory still gets its own helper as the comment says. Only the names change. `mHelper` and `vehicleTabExpiringService` stay as they are. It is worth checking that the group factory's constructor really declares `trackingLinkName`. A Koin module check or a test that resolves the vehicle settings group should confirm the graph still builds and that the tracking link name stays "car_settings".